The login view model still calls the secret field a "PIN". Its state property, its setter and its comments all say `pin`. Everything else in the login flow treats the field as a password: the screen labels it "Password", the server's error reasons are `password_salah` and `perlu_buat_password`, and the value goes to `auth.masuk` as the credential. The mismatch confuses anyone who reads or extends the login code. The field should be named as a password everywhere in the view model and in the screen that binds to it. Login behaviour must stay exactly the same.

Today `LoginViewModel` keeps the secret in a `pin` state property with a private setter. It is changed through `ubahPin`, which caps input at 100 characters with `take(100)` and clears `errorMessage`. `formValid` requires `pin.isNotEmpty()`. `login` passes `noHp` and `pin` to `auth.masuk`. On a `password_salah` error it blanks `pin`, so the form becomes invalid until the user types it again, and a comment explains that in terms of "the PIN". Nothing is wrong with how any of this works. The problem is purely the name: the UI label, the error reasons and the concept are all "password", but the model still says PIN.

I'll rename the property to `password` and the setter to `ubahPassword`, and update the comment about clearing after a wrong password. I'm not adding a backwards-compatible alias, because the only consumer I know of is `LoginScreen`. There `KolomPassword` binds `nilai = model.pin` and `onUbah = model::ubahPin`, and both references need to switch to the new names. Before finishing I still need to search the rest of the project for other uses of `pin` or `ubahPin` on this model, such as tests or previews, because those would break at compile time.

The rename must leave the logic alone. The 100-character cap stays, and editing the field must still clear `errorMessage`. The `password_salah` branch must still empty the field, and the `perlu_otp` and `perlu_buat_password` reasons must still set `arahOtp`. Any existing tests should only need the identifier change. A useful check is that a wrong-password error leaves `password` empty and `formValid` false, while an OTP reason leaves the typed password in place.